The Robolectric harness that plays the host from a script only prints action results and the app's calls to the Dart side. When the app asks Android to start its call foreground service, nothing happens: the service is never created or run, so a script cannot show whether a call puts the app in the foreground, with what notification text, or whether the service stops and clears its notification when calls end. Scripts also cannot switch the Wi-Fi Direct radio on or off. The harness should do both and print what the service does.

Right now the harness launches MainActivity, reads the script one action a line and prints each result, then idles and prints the Dart invocations. Radio events reach the app through a small broadcast helper that takes an action string, wraps it in a bare Intent and sends it with System.err muted, so Robolectric's receiver dump stays out of the output. Under Robolectric, startService and startForegroundService calls only queue intents on the shadow application. Nothing creates CallForegroundService, so its behaviour around calls can't be seen from a script.

I want the harness to take Android's part for the service after each action. It should drain shadowOf(app).nextStartedService in a loop. The first intent builds the service with Robolectric.buildService and calls create, and I keep the controller in a field so later intents reach the same running instance, the same way a real start request goes to a running service. Each intent goes through withIntent(...).startCommand with a startId that keeps counting up. After each one I print the action's last segment, the call id extra (app.selderia.call_id) and the foreground state. For that state I check the shadow's lastForegroundNotification and isForegroundStopped and read EXTRA_TITLE and EXTRA_TEXT off the notification, which is the text a user would actually see.

Then I handle the stop. If the shadow says isStoppedBySelf, Android would destroy the service, so I call destroy, drop the controller, and check NotificationManager's shadow for CallForegroundService.NOTIF_ID. That tells me whether the notification was removed or left posted, and a leftover notification is exactly the kind of bug a script should catch. I can't just watch start requests. An end-of-call event may change which calls the service covers with no new intent at all. So I also compare CallForegroundService.activeCallIds, sorted and joined, against what I saw last time, and print a "still running" line only when the set changed and nothing was started this round. That avoids printing the same state twice. This relies on activeCallIds and NOTIF_ID being readable from the test, which I still need to check in the service.

The other option is to have Robolectric start services on its own, or to print only the queued intents. Printing the intents would show what the app asked for but not what the service did with it. Driving the ServiceController myself keeps the one-instance lifecycle explicit and lets me print results in line with the script.

For the new "radio on|off" action, the receiver needs WIFI_P2P_STATE_CHANGED_ACTION with EXTRA_WIFI_STATE set to ENABLED or DISABLED. The broadcast helper can't carry extras as things stand, so I change it to take a whole Intent and update the "peers" and "group" callers to pass Intent(action). The err muting stays as it is.

Edge cases: several start requests queued in one step must all hit the same instance, in order. A service that stops itself and is later started again needs a fresh create, which clearing the field gives me. The final check must also run when no intent came in. Running start/sample.script should show the service going into the foreground when a call starts, with the expected title and text. It should show each later call id going to the same service, and a final "stopped, notification removed" line once the calls end. A radio off/on pair should reach the app without errors.